The camera preview is placed and sized wrongly whenever the page's camera area does not start at the top-left corner. The page sends position plus width and height, and the preview should cover exactly that area. Separately, in-app billing needs to be set up when the activity starts, whenever that feature is enabled.

When the page turns the camera on, the handler builds cameraHtmlDomRect as new Rect(areaX, areaY, areaW, areaH). Android's Rect takes left, top, right and bottom, so the width and height end up read as right and bottom edges. This only comes out right when the area starts at 0,0. With a non-zero offset the rect shrinks, or its width and height go negative. The fix is to pass areaX + areaW and areaY + areaH as the right and bottom edges. Changing the caller to send edges would leak Android's Rect convention into the web side, so I'm keeping the page's x, y, width, height contract. The test should start the camera with a non-zero x and y and check that the rect's width() and height() equal the values sent. It should also check that the ack back to the page reports the same size.

In onCreate, next to the existing adManager setup behind ENABLE_AD, I create inAppBillingManager when ENABLE_INAPPBILLING is set, passing the activity as both context and listener. That field, the flag and the callback interface still need to be declared or checked elsewhere. Teardown and result forwarding for billing probably need attention too.